Event logging calls across the app pass a redundant empty `new Object[0]` argument, for example `LogAgent.logEvent(30040304L, new Object[0])`. This clutters every tracking site and makes the code harder to read. The calls should take just the event code. Which events are logged, and when, must stay the same.

In this fragment there are three calls: `LogAgent.logEvent(30040304L, new Object[0])`, `LogAgent.logEvent(30040305L, new Object[0])` and `LogAgent.logEvent(30040306L, new Object[0])`. Each one spells out an empty argument array. The same pattern appears with `LogAgent.log` and `EventLogger.log` in other classes. The trailing parameter is probably varargs, so omitting it should still pass an empty array. I still need to check the signatures. If a separate single-argument overload exists, it must do the same thing. Adding a new overload just to hide the noise would only add surface.

I am only tidying the calls. I leave the conditions around them untouched: the `!post.getLiked()` check, the `!post.getFavored()` check and the placement after the observer setup. I do the whole codebase at once so the style is consistent. One call uses an int literal, `30040404`. That should still widen to long, but I'll confirm it compiles. A test should pin down that each site still emits the same event code under the same conditions.